Many of our classes implement a project-local two-argument function interface, `TwoArgFunction`, instead of Kotlin's standard two-argument function type. This includes the shared composable lambda classes, the Koin factories, and some coroutine adapters. Kotlin and Compose callers that expect a standard two-argument function cannot accept these objects directly. They should be usable wherever Kotlin expects a two-argument function, across every affected class.

`ComposableLambda3` implements `TwoArgFunction` and treats its argument slots as that type too. In case 8 it casts `secondValue` to `TwoArgFunction` for `paramsBuilder`. Where it collects events, it casts the remembered `EventHandlerLambda` to `TwoArgFunction` before passing it to `EventCollector.collect`.

The Koin factories such as `StateFactory` and `FeatureFlagsFactory` receive a `Scope` and parameters. They probably get handed to Koin APIs that expect Kotlin's `Function2`. A local interface with the same shape is not interchangeable with `Function2` on the JVM. So I will switch the `implements` clause and every cast to `kotlin.jvm.functions.Function2` rather than adding adapter wrappers at each call site.

This is a sweep. `ComposableLambda12` constructor parameters, `FactoryDispatcher`, `LockWithoutOwnerCommand`, `ResultEmitter2` and others need the same treatment, each with the new import. Because the lambda classes store slots as `Object` and cast inside `invoke`, a missed producer or consumer would only show up as a `ClassCastException` at runtime, not at compile time.

It still needs a look whether `EventHandlerLambda` and `EventCollector.collect` already use `Function2`. It also needs a look whether anything else still refers to `TwoArgFunction` before that interface can go away. A test should invoke case 8 and the event-collection path with a real Kotlin lambda, and check that it completes without a cast failure.